Several UI cards and the OBD session code turn lists into strings or copies through unclearly named helpers like r4.l_2.s0. Readers cannot tell what they do without digging. These calls should go through the standard Kotlin collection functions, and every joined text must come out exactly as it does today.

In BuildInfoCards, mode 0 builds the "maker_year" Fix. It puts the maker and the year as a string, or null when there is no year, into a list through r4.k_2.j0. It then joins that list with " " through r4.l_2.s0(list, " ", null, null, null, 62). I read 62 as a defaults mask, which probably means prefix, postfix, limit, truncated and transform all take their defaults. So I will call CollectionsKt.joinToString directly and spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. I update the comment that names s0 and add the CollectionsKt import.

Whether j0 drops null entries matters here. The existing comment says a null year turns into a null list entry before the join, and I leave j0 as it is, so whatever the join did with that entry should stay the same. Sibling files get the same treatment for other s0 calls and for I0, G0, B0 and j0. A test should pin down the joined text both with and without a year.